Image loading calls for PicassoBitmapOptions and the image views use one-letter methods (a, b, c, d) that can't be read. Callers can't tell placeholder from error image, or width from height. Rename them to descriptive names so the code is readable and less error-prone to maintain.

Right now the AskImageViewHolder builds its options with b(2130837837).a(2130837838).c(66).d(66).a("ListItemOnlineTalkAdapter") and then calls image.a(url, options, null). The comment above it already explains what each call means: placeholder, error image, a 66 by 66 size, and a grouping tag. So b is placeholder, the int overload of a is error, c is width, d is height, the String overload of a is tag, and a on the view starts the load. Overloading a three ways is the worst of it. I'll give these their real names: placeholder, error, width, height, tag and loadImage. I'll keep the arguments and their order exactly as they are, so behaviour shouldn't change.

The renamed methods have to exist on PicassoBitmapOptions and on the image view class. Every other caller has to switch too. That includes the talk, contact and doctor views, where calls like DoctorAboutView's c(80).d(80).a(id) map onto width, height and error. A check should confirm that each holder still gets the same placeholder, error drawable, size and tag.